The force-logout dialog in the chat screen sets its icon and button with bare numbers, 17301543 and -1, so a reader cannot tell which system icon or which button is meant. The code should say what it means, with behaviour left unchanged, so it is easier to maintain.

When the session reports a forced logout, ChattingStatusCallback builds an AlertDialog. It stores it in chatting.forceLogoutDialog, then sets an icon, title, message, an "OK" button wired to ChattingLogoutClickListener, and a back-key listener. The icon is set from the raw integer 17301543 and the button slot from -1. These are the values of android.R.drawable.ic_dialog_alert and DialogInterface.BUTTON_POSITIVE, but the code never says so. I will use those named constants and import DialogInterface. This is a readability fix. The compiled values stay the same and so does runtime behaviour.

Other code uses the same literal style. ChattingCallClickListener passes 67108864 to addFlags, and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will name it there too so the package stays consistent. Other magic numbers may remain elsewhere and still need a look. A test only needs to confirm that the dialog still shows the alert icon and a positive "OK" button that triggers logout.